The geofencer interface and the code that implements it refer to the location request types under a short `location.` package prefix. They should refer to the Google Play services location classes in `com.google.android.gms.location`. As long as the names disagree, callers that build a `GeofencingRequest` or `CurrentLocationRequest` from the public API can't pass it to these calls. The remote service calls need to accept the standard classes so the client can be built and tested against them.

Right now `IGeofencer` declares `getCurrentLocation`, `requestCurrentLocation`, `addGeofencesWithIntentLegacy` and `addGeofencesWithIntent` with parameters typed as `location.CurrentLocationRequest` and `location.GeofencingRequest`. Elsewhere the client works with `com.google.android.gms.location.GeofencingRequest` and `LocationRequest`, which `IGeofencer` already imports. The same pattern runs through `GeofencerProxy` and `GeofencingRequestIntentCall`, which also casts to `tasks.TaskCompletionSource`. Probably these short prefixes never resolve to the real classes, so the interface can't be implemented or called with the objects a caller actually has. I'll use fully qualified names instead of imports. That keeps the change narrow and avoids a clash with the enclosing `location` packages.

Fixing only the interface would break every implementor, so `GeofencerProxy` and `GeofencingRequestIntentCall` must move in step. That includes the `request` field and the `TaskCompletionSource` cast, which becomes `com.google.android.gms.tasks.TaskCompletionSource`. Other call sites that construct these requests probably use the same prefixes and still need a look. The parcel layout stays unchanged: the proxy keeps writing the request, then the pending intent, then the callback binder. A Robolectric test with a fake service binder should pin down that order, the transaction codes such as 98 and 57, and that the status answered on the callback completes or fails the task.